The splash screen and the other activities return a hard-coded 2 from getViewModelId, and the splash binding's setVariable compares against 2 as well. Any regeneration or new binding variable can shift that id and silently stop the view model from binding. Use the real binding id.

Every activity built on BaseInjectActivity, SplashAt among them, overrides getViewModelId to return a bare 2. The base class presumably passes this id to the binding's setVariable. AtSplashBindingImpl.setVariable also checks 2 == variableId before calling setViewModel. This works only while the data binding compiler happens to assign 2 to the viewModel variable. The ids in the generated BR class are ordered by variable name, so adding any layout variable can renumber them. The literal 2 would then point at the wrong variable, or at nothing, and the view model would never reach the layout, with no compile error.

The fix is to import com.nordabex.xtm.BR and return BR.viewModel. I do the same in the binding impl's comparison, so both sides share one constant and cannot drift apart. The other BaseInjectActivity subclasses need the same edit: PhoneLoginAt, SetUpAt, LoginAt, MainActivity and the rest. Other fragments or binding impls with a literal id probably need a look too. A test should check that, after an activity starts, its binding's viewModel equals provideViewModel().